The vehicle request tasks refer to the vehicle and the stored request as `vin` and `requestRecord`. Those names don't match what the fields hold or how the rest of the request layer describes them. Readers have to translate between the names, and new tasks copy the mismatch. The fields should carry consistent, descriptive names in every task.

Today GetChargerPowerLevel passes `this.vin` to `getChargerPowerLevelRx` in `sendRequest`. In `createRequest` it builds the pending request from `this.requestRecord.getId()`. Both fields are probably inherited from the shared base that RemoteCommandTask and AbstractVehicleRequest build on. So the rename has to happen there, and every subclass that reads either field must follow in the same step or the build breaks. That covers the charging-profile, commute-schedule, hotspot, delete, notification and smart-driver tasks, plus any others I still need to look for.

I'm renaming to `vehicleId` and `vehicleRequest` rather than adding aliases, because two names for one field would keep the confusion alive. Behaviour must not change. The same values go to the SDK calls, the diagnostic cache keys, and the pending-request ids. The existing tests should keep passing unchanged. It is worth checking that a task still sends the same identifier to the SDK and reports the same request id.